The members injector for TranslateApplication refers to the worker factory by an unclear type name, `pg4`, imported from the `unnamed` package. Nothing in this file says what that type is, even though the field, the provider and the signature string all call it the Hilt worker factory. Anyone reading or changing the injection code has to guess. The injector should name the real `androidx.hilt.work.HiltWorkerFactory` type everywhere it handles the worker factory, so the wiring reads clearly and is type-checked against the real class.

Right now TranslateApplication_MembersInjector keeps a Provider<pg4> named hiltWorkerFactoryProvider. It takes the same type in both its constructor and its static create method. injectHiltWorkerFactory takes a pg4 and assigns it to instance.hiltWorkerFactory. The names, and the InjectedFieldSignature pointing at TranslateApplication.hiltWorkerFactory, all say this is Hilt's worker factory. Only the type name is unclear. The component already imports WorkerFactoryModule_ProvideFactoryFactory from androidx.hilt.work, so the real class is probably on the classpath and is probably what the field holds.

The fix is to import androidx.hilt.work.HiltWorkerFactory in place of unnamed.pg4. Then I use it in all four places: the field's provider type, both constructor and create parameter lists, and the inject method's parameter. Behaviour does not change; only the declared types do. One alternative is to keep pg4 and add a comment, but that leaves the compiler unable to catch a mismatch. Another is to drop the type parameter, as some providers in the component still do, but that loses checking entirely. The component is gaining typed providers for other bindings, such as SharedPreferences, Moshi and AppSessionStateManager, so this fits that direction.

What else has to change follows from the compiler. TranslateApplication.hiltWorkerFactory must be declared as HiltWorkerFactory, or the assignment won't compile, so that field needs a look. Any caller of create or of the constructor, probably in the application component, must pass a Provider<HiltWorkerFactory>. Any remaining references to pg4 elsewhere need checking before it can go. A test should check that after injectMembers, the application's hiltWorkerFactory is the instance the provider returns.